Analytics is injected under several different AnalyticsTracker types that live in different packages across the app's activities. The sound preference screen should depend on the single shared analytics type, as other screens are moving to do. One interface keeps screen tracking consistent and makes the old trackers removable.

SoundPreferenceActivity imports AnalyticsTracker from core.common and injects it into an `analytics` field. Other activities pull an AnalyticsTracker from other packages, such as data.helpers and core.analytics. They are being pointed at common.util.Analytics, so this screen is one of the remaining holdouts. I'll switch both the import and the field type to Analytics and keep the field name `analytics`, so the rest of the class stays as it is.

The risk is in method names. Elsewhere, setCurrentScreen becomes trackScreen on the new type. I still need to check every call on `analytics` in this activity, whatever it tracks (screens, events), and rename any that the new type lacks. I also need to confirm that the DI graph binds Analytics wherever this activity is injected. A test, or at least a build, should confirm that injection resolves and the screen's analytics calls still fire.